The checkbox listener for the "don't show again" upload alert in InviteFriendActivity uses unclear lambda parameter names, `compoundButton` and `b1`. Readers cannot easily tell what the flag means. Rename the parameters to match the Android listener's own terms so the preference logic reads plainly. Behaviour must not change.

InviteFriendActivity inflates the don't-show-again view and finds its CheckBox. It attaches an OnCheckedChangeListener lambda whose parameters are named `compoundButton` and `b1`. The body stores the negation of `b1` through `mMemoryCard.setShowDontShowAgainUploadAlert`. The comment notes that this takes effect as soon as the box toggles, before the dialog is dismissed. The name `b1` hides that the value is the checked state, so the inverted preference is harder to verify at a glance. ParticipationFeedActivity builds the same dialog and already uses `buttonView` and `isChecked`. I'll use those names here too, so the two copies read alike.

This is a pure rename. The lambda still receives the same arguments and still writes `!isChecked`. The dialog construction stays as it is. The button parameter remains unused, so its name only has to be descriptive. Similar clarity renames go into other activities alongside this one. No behavioural test is needed, but compiling and a quick check that checking the box still suppresses the alert would confirm nothing shifted.